When a downloaded APK finishes and the installer is opened from a non-Activity context, such as the download manager holding the application context, the installer does not come up. Android refuses to start an activity from outside an Activity unless the intent asks for a new task. Opening a downloaded package should work from any context, the application one included. It should hand the system installer the APK's file URI and the package-archive MIME type.

ApkUtil builds the installer as an ACTION_VIEW intent with the APK's URI and the "application/vnd.android.package-archive" type. installApk then starts it from whatever Context it is given. Nothing marks the intent as starting a new task. From an Activity that is fine, but the download path probably holds only an application context, and starting an activity from there without FLAG_ACTIVITY_NEW_TASK fails. The simplest fix is to add that flag where the intent is built, so every caller gets it. The alternative is for each caller to wrap the context or add the flag itself, and a caller could forget. Adding the flag from an Activity just puts the installer in its own task, which is acceptable for a system installer. I'll leave a short comment in ApkUtil saying why the flag is there.

For the test I'll extend InstallReceiverTest and update its doc comment to cover the install as well as the report. The test calls ApkUtil.installApk with the Robolectric application context and a file under getFilesDir(). It takes the next started activity from shadowOf the Application and checks three things: the data equals Uri.fromFile(apk), the type is the package-archive MIME type, and the NEW_TASK bit is set. The file doesn't need to exist for this, since only the intent is inspected.